The constructor null checks in SearchViewModel go through an opaque helper, ek.f_2.K, and nothing in its name says what it does. The same cryptic helpers are spread across the other view models and repositories. These checks should call the standard Kotlin runtime null-check so readers can see they are parameter null assertions. Behaviour must stay the same: the same parameters, the same names, the same order.

SearchViewModel's constructor runs ek.f_2.K on searchNavigator, orderCache, storeRepository, ordersRepository and dispatcherProvider before super is called. Each call passes the parameter name as a string. The helper's name is unclear, but from the way it is used it is a not-null parameter assertion. I will use Kotlin's Intrinsics.checkNotNullParameter, which makes that explicit and keeps the same arguments. I considered writing a local helper or using Objects.requireNonNull. I am not doing either, because the sibling classes are moving to Intrinsics, and requireNonNull would throw the same exception type with a different message. savedStateHandle is still not checked here, as before, and the checks stay ahead of the super call.

Besides the call sites, I need to add the kotlin.jvm.internal.Intrinsics import. I should also check whether anything else in this file still uses ek.f_2, such as the G not-null helper on the navigation arguments, and convert any such use the same way. A test should build the view model with each dependency passed as null in turn. It should assert that construction fails, probably with a NullPointerException, and that the message names the exact parameter.